The clock theme's fields have names left over from a text-styling class. They are called primaryColor, sizeSmall, themeId and so on, but they really hold the clock background colour, the 12/24-hour choice and the digital-clock scale. Every reader has to check comments to learn what each value means. The fields should carry names that say what they do for the clock. Behaviour stays the same.

Right now the main activity tints clockHolder with clockSettings.primaryColor. It uses setBackgroundTintList on Lollipop and later and setBackgroundColor on older devices. The double-tap handler picks "hh" or "kk" by testing theme.sizeSmall == 0. Those names are misleading. primaryColor is really the clock background, and sizeSmall is really the hour format. Elsewhere, sizeLarge is the wallpaper refresh interval and themeId is the digital-clock scale. The cause is just naming: the FontTheme fields never matched their use.

I'm renaming the fields in FontTheme to backgroundColor, timeFormat, timeScale, refreshInterval and the rest. I'm not adding accessors or a mapping layer, because straight renames keep the change mechanical. The compiler then flags every old use. In this activity I update the two tint/colour calls and the hour-pattern check, and I fix the comment to say timeFormat. ClockFace, the wallpaper service and the constructor's parameter names need the same sweep. The constructor's odd argument order, with dateColor eleventh after label, has to be preserved. Callers probably pass positional arguments, so they need a look.

A test should pin down that timeFormat 0 still gives "hh" and any other value gives "kk". It should also check that the holder is tinted with the parsed background colour on both API paths.